The file-restore test in ApplicationRecoveryVariantsTest uses a made-up source href, a recovery-catalog path with type "file", that no real client would send. The test should use the search href that 017 gives a file copy as its source (the file's name filter plus catalogTime), so it checks the failure on a realistic input and stays meaningful.

At present fileRestoreRunsItsTaskAndFailsLoadingAFileNoCatalogHolds points the restore source at /api/endeavour/catalog/recovery/file/pk.f1. That shape is invented. The recovery catalog has no type "file", so the test only shows that a nonsense path fails to load. A file copy from 017 carries a search URL as its source instead: /api/endeavour/search with a JSON filter array on name and catalogTime. The test should use that form, so the outcome it pins down (the task runs, then fails loading the file) comes from a realistic href. It should fail because the server serves no search, not because the catalog lacks a type.

I'm only changing the href and the doc comment. The filter JSON is URL-encoded as UTF-8 with URLEncoder, so the brackets and quotes survive the query string. The same string goes into both href and version.href, as before. The rest of the test, including the runRestore call and the endedSession check, stays as it is. The doc comment needs rewording to say why the load fails.